Three behaviours have no test coverage today. In a long contact list, the scroll indicator should move down the right edge as the selection moves down. The chat screen header should actually paint something above the content clip, such as the white title. The server list message should show each server as host:port, with its name in front when one was announced. Any of these could break without a test failing. I want automated tests that pin all three down, including checks on painted pixels where text checks cannot reach.

The existing tests check state, such as contact flags, track ids and message box text, but never what the canvas paints. For scrolling and header drawing, state alone proves little: selectedIndex can change while the indicator stays put. So I need to render the canvas and inspect pixels. I'll give Phone a helper that paints MainCanvas into an offscreen Image on the phone thread with ScrollIndicator forced active, then reads the rows back as RGB. I'll add two small queries on top of it. One finds the first row in a column that has a given colour. The other counts the pixels of a colour above a given row.

For the contact list, I'll send opcode 5000028 with 24 friends, as triples of id, name and an empty string, and wait until app.contacts.items holds more than 24. Then I'll find the first row of 0x4F9FC4 at screenWidth - 4, which is probably the indicator's colour and column. After setting selectedIndex to 22 on the phone thread, that row should sit more than 100 pixels lower. I'll include the first position in the failure message, because it helps when the indicator is missing and find returns -1. For the chat screen, at least one white pixel above MenuScreen.clipTop shows that the header is drawn.

For the server list, I'll go home first so that earlier boxes don't interfere. I'll announce a name for server 1 with opcode 113, then send opcode 2 with two host/port pairs. The box must read "[Alpha - a.example:5005], [b.example:5006]". That pins down two things: the name prefix appears only when a name is known, and the separator stays the same.